The boolean parameter of DBHelper.persist is named `flg`, which gives no hint of what true means without reading the body or its doc comment. Give it a self-explanatory name and keep the doc comment in step, so call sites and docs read clearly. Behaviour stays the same.

Right now `persist(favorite, flg)` deletes the favorite through `db.favoriteDao()` on Dispatchers.IO and then inserts it again only when `flg` is true. So true means "keep it as a favorite" and false means "unmark it". The name `flg` hides that meaning. The doc comment has to explain it, and it also repeats the cryptic name. The same kind of cleanup is going on elsewhere, where `isG` becomes `isGoogle` in `Api.login` and `WelcomeActivity.CallModel.eval`, so I'm choosing `isFavorite` here to match that style.

I'm only renaming the parameter. I'm not splitting it into separate mark and unmark functions or turning it into an enum, because that would mean changing every caller. The delete-then-insert order stays as it is, and so do the two separate DAO calls. I'll rewrite the doc comment to use the new name. Callers that pass the argument by name, if there are any, still need a look. A test should confirm that false leaves no row and true leaves exactly one row.